When the app's process restarts, for example after the user revokes a permission in the phone's Settings, the delivery cart the user had built is lost. The ordering library's cache should be cleared only once after an install or update, not at every app start.

In ZomatoApp.onCreate the app sets up its settings and then reads city_id and loads the selected entity and city details. The ordering library has a first-launch step that reads an int "version" from the "application_settings" shared preferences. The comment I'm adding records that the library never writes this key itself. With nothing stored, every process start probably looks like a first launch or an update, so the cache is wiped and the kept cart goes with it. My fix is to have onCreate write apiSettings.getAppVersion() under "version" in that preferences file. After that, the comparison should only trigger a clear when the version really changes. I'm doing it before loading the city and entity, right after the settings are built.

Patching the library's own step is not an option here. Writing the value it expects is the smallest change. One edge case still needs a look: whether the library reads "version" before or after this write during the first start after an update, so that the clearing still happens once. The test should restart the app by calling ZomatoApp.onCreate again between activity lifecycles, then reopen DeliveryMenuActivity and check that the cart is still there.